The book-list detail presenter is out of step with the rest of the presenter layer. It is typed against a View2 contract, calls the Zhuishu service directly, and uses unclear scheduler references and an older lifecycle binding. It should follow the same contract, data access, threading and lifecycle conventions as the other presenters, so that these screens behave consistently and stay maintainable.

Today `BookListDetailPresenter` extends `BasePresenter<BookListContract.View2>`. Its `loadBookListDetail` builds its request from `zhuishuService.getBookListDetail(bookListId)`. The request uses `io.reactivex.h.a_2.b()` for subscribe and unsubscribe and `io.reactivex.a.b.a_2.a()` for observe, names whose meaning is unclear. It binds through `RxTransformers.bindLifecycle(lifecycle)`. The category, ranking and search presenters are moving to the same conventions at the same time: data comes from `dataManager`, threading uses `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and lifecycle goes through `bindToLifecycle(lifecycleProvider)`. I want this presenter aligned with them rather than left as the odd one out. I keep the threading shape as it is: subscribe and unsubscribe on io, observe on main. The detail load also stays uncached, unlike the hot-word and category loads.

Switching the type parameter to `BookListContract.View` means the contract must expose that interface. The hosting activity or fragment has to implement it, and Dagger wiring that mentions View2 needs updating. That still needs a look. `DataManager` must offer `getBookListDetail`. Elsewhere `complete()` becomes `hideRefresh()`, so the callbacks further down this observer probably need the same rename; I should check. A test should confirm that each call hits the data manager and that results reach the view on the main thread.